The load request screen has fallen out of step with the classes it depends on. The report builders, print adapters, repository, keypad base class, filter picker and toolbar search now expose different members, so the screen no longer builds against them. Bring it back in line so it behaves as before. It should still build and print load requests for each distributor and country branch, save PDFs where enabled, respond to the previous/next gestures, apply category filters, collapse an open search on back, and fill in max stock per item.

Today the screen's print path picks a report class by country code, distributor code and route type. It feeds four of them the max load amount and the route's max load limit, asks each to generate the request text, and hands that text to PrintAdapter, ZebraLabelPrinter or BluetoothConnector. All but one of those calls use member names the collaborators no longer offer; LoadRequestReport3 still has setLoadLimit. That holds for the setLoadAmount/setLoadLimit/generate trio, the various print methods, generatePdf on LoadRequestPrinter2, and getSavedRequestCount on the repository. The fix is to call each class by its current member name and keep the branching, the order of calls and the values passed exactly as they are.

The setters need care. LoadRequestReport2 now takes setStockOnVan and setVanCapacity. LoadRequestReport and LoadRequestTextBuilder take setLimitValue and setAvailableValue. LoadRequestReport3 takes setLoadLimit and setCurrentLoad. LoadRequestPrinter3 only takes onAmountChanged for the route limit. I am keeping the current arguments in the current positions, so getMaxLoadAmount goes into the first setter and RouteConfig.getMaxLoadLimit into the second. Some of the new names read oddly against those values. For example, the max load amount lands in setLimitValue and, on LoadRequestReport3, in setLoadLimit. That pairing still needs a look inside each report class before I trust it, and I should not reshuffle arguments without checking what each field is used for.

The keypad base class has changed its navigation hooks. LoadSheetAdj, another CustomKeypad subclass, now overrides onSwipeRight for finish and onSwipeLeft for its confirm step. So here onPreviousClick becomes onSwipeRight, which still just finishes without the exit prompt. onNextClick becomes onSwipeLeft, which still calls btnDone when a stock request is taken. If I left the old names, the @Override annotations would fail, so this rename is forced rather than optional.

Back handling used searchView.isSearchOpen and closeSearch. The search now lives as a collapsible action view on headerToolbar, so I switch to hasExpandedActionView and collapseActionView. The surrounding branches stay the same: the expanded group is cleared first, then search is collapsed, and otherwise the exit confirmation is shown. In onActivityResult, FilterHierarchy now publishes its results under responseDataExtra, and each FilterResponse exposes getId and getValue. The index-0/1/2 dispatch and the Integer.parseInt on the third filter's value are unchanged. A non-numeric value still throws there, and I am not altering that here.

The repository call that sets filterMode is now getPendingDetailKey(4). I keep the argument and the meaning the comment describes: nonzero selects the saved-request query and the DisplayQuantity column. DbCommon.getMaxStock no longer needs the empty-string concatenation before setMaxStock. Its return type probably now matches what setMaxStock expects, which I should confirm so no number-to-text formatting quietly changes.

Tests should pin down a few things. Each distributor/country branch should reach its report class and produce non-empty text. AUJAN_JOR and the label-printer client should route type 7 to PrintAdapter and everything else to the label printer. ABBAR outside route types 7 and 10 should use the Bluetooth connector. The swipe gestures should finish or call btnDone as before. A filter result should set category texts for indices 0, 1 and 2. Back should collapse an expanded search and clear filterText.